The offline library screen loads an account's offline data only once, as a storage-size count. Downloads, deletions and queued quiz submissions that happen afterwards don't show up until it is reloaded. The offline lists and size should follow the database live for the signed-in account.

Today the offline-library task makes a single call to countAccountRecords and writes the storage size into state. Nothing watches the tables, so the UI goes stale as soon as a recording is downloaded or deleted. The live-recording DAO interface offers only suspend lookups, inserts, deletes and countByAccount. It has no way to observe rows. I'm adding observeByAccount(accountId) that returns a Flow of the account's recordings. The Room implementation orders them by actualStartAt descending, then partNumber, and invalidates on offline_live_recordings. The lesson, resource and pending-submission DAOs get the same method, so the session task can combine those flows and collect the recordings in their own launched coroutine.

I use a Flow rather than re-running the count after every write, because writes come from several places and Room's invalidation covers all of them. Any other implementers of LiveRecordingDao, fakes for example, probably need the new method as well. I keep the userId check so emissions for an account that has signed out are dropped. A test should insert and delete a recording and assert that the observed list updates, in that order.